The home screen's last-trip summary shows no fuel consumption figure beside its label, even though the trip records one. Drivers should see the trip's average consumption there: the electric figure for electric cars, the regular one otherwise. It is part of judging how a trip went.

Right now HomeActivity builds stat view models for CO2, mode, ranking and score from the last trip, but none for fuel. So the value slot next to the consumption label under progress_txt stays empty. I plan to build one more StatViewModel, the same way the CO2 one is built. When mUser.fuelTypeId is not 3, it uses getAverageConsumptionVariation and getAverageConsumption. When it is 3, which is probably the electric type, it uses the electric variants. I then pass it to the binding with setFuel. The layout probably still needs a fuel variable, with the sibling TextView bound to its value.

In HomeJobsTest, I'll assert on the actual rendered text. The test seeds 1 l over 16.67 km, so the expected value is "6.0". The test reaches that value as the second child of progress_txt's parent, which needs a ViewGroup import. This tests what the user sees instead of model internals. It also depends on the layout keeping the value beside its label.